Utility helpers are being renamed across the app. In MusicsAlbumActivity, the formatted author name and the visibility toggle of the playing bar still call the old helper names. They should call the current ones so the screen builds and behaves exactly as before.

MusicsAlbumActivity formats the author label through SpanUtils.getFormattedString with R.string.musics_album_activity_author_name. When a music event arrives, it shows the playing bar through ScreenUtil.setViewVisible(playingLayout.itemView, true). The shared utilities now expose these as SpanUtils.formatString and ScreenUtil.setVisible, taking the same arguments. MusicsAdapter, VipActivityV2 and AlarmForegroundService are moving to formatString in the same pass, so this activity has to follow or it stops compiling. The arguments and surrounding logic stay as they are: the author name is still passed as the format argument, and the playing bar is still made visible before updatePlayStatus and updateLoading run.

I'm not keeping old-name aliases inside the utility classes. Those would leave two names for one behaviour. I still need to search the rest of the project for getFormattedString and setViewVisible so none are missed. A build is the main check. A quick look that the author label still fills in its placeholder and that the playing bar still appears on a play event would confirm nothing changed in behaviour.